Several functions, `getStageEndTimestamp` among them, store a result in a local variable only to return it on the next line. This is noise that a Kotlin inspection flags. The code should return the expression directly, with no change in behaviour.

`getStageEndTimestamp` takes the stage and picks a `when` branch for it. Each branch calls the matching end helper and converts the result with `toMillis()`. Any other value throws `IllegalStateException("Unexpected upcoming stage")`. The result goes into `endTimestamp`, and the function returns it after a blank line. The variable does nothing and is the pattern a redundant-variable inspection complains about. I will return the `when` expression directly. I am keeping a block body rather than switching to an expression body, so the change stays small and matches how I handle the same pattern elsewhere.

The throwing `else` still works as a branch of a returned `when`, because `throw` has type `Nothing`, so the declared `Long` return type is unaffected. I am making the same cleanup in `SummaryFragment.onCreateView`, `FilterDataMapper`, and the three `PrescriptionsApi` methods. Behaviour is identical, so any existing tests on stage end timestamps and the thrown exception should pass unchanged.